The image helper that turns a model into an ImageRequest still uses the old composer type and its empty-slot sentinel, while the other composables now use the shared runtime's types. It should take the same composer as its callers, so the module type-checks and remember works consistently.

Today toImageRequest takes a runtime.Composer and compares the remembered slot against ComposerConstants.a. Any model that is already an ImageRequest passes through unchanged. For anything else, the helper rebuilds the request when composer.g reports that the context or the model changed, or when the slot still holds the empty marker. The surrounding composables, such as ContentPanel, BorderGlowModifier and ComposeContentLambda, now cast their composer to N.q_2 and compare against N.m_2.a. They probably cannot pass their composer into this helper until its signature matches. I am changing the parameter type to N.q_2, switching the sentinel check to N.m_2.a, and dropping the two runtime imports.

I am not adding an adapter or overload that keeps the old type. Two composer types would split the slot table and leave two different empty markers. A stale sentinel comparison would then never match, and the builder would be skipped on the first composition. Group keys and the d0 start calls stay as they are. Any remaining callers still need a look. A test should check that an ImageRequest input passes through unchanged. It should also check that a plain model is built once on first composition and reused until the context or the model changes.